The music-pause test for each picture book builds a second copy of the activity and checks that one, not the book the rest of the test works with. Two instances of the same level are then alive at once, and the check proves nothing about the screen actually under test. The pause check should run against the book being tested.

Right now the constructor builds the level with Robolectric.buildActivity(level).setup() and keeps only the activity, book, from get(). The controller is thrown away. Because of that, theMusicPausesWithTheBook cannot drive the lifecycle of book. It calls buildActivity(book.getClass()).setup() again and passes that fresh controller to assertMusicPausesWithTheScreen with "bgMusic". So a second activity with its own engine and probably its own music gets created and paused, while the first stays running. That wastes work and can hide a failure in the real instance.

The fix is to keep the ActivityController in a screen field next to book, take book from screen.get(), and pass screen to the helper. Going the other way and re-wrapping book in a controller is not something Robolectric offers cleanly, so keeping the controller is simpler. The helper pauses screen itself. Since each test gets a new class instance, pausing it cannot leak into other tests. The puzzle tests have the same problem with "mMusic" and need the same change.